The presentation table model still reaches the current diagram through the old ViewManager singleton and the jsystem.control ProjectManager import. The rest of the code is moving to view access through the shared application context. This class should do the same, so that it no longer depends on the retired control-layer managers and keeps compiling. The owner-package column must still appear only for ER diagrams.

Right now getOwnerPackageName asks ViewManager.getInstance().getCurrentDiagram() for the diagram. Only if PresentationUtil3.isERDiagram says so does it fill the owner column. Other panels, such as RequirementTablePanel, already go through AppContext.viewManager. Its getCurrentDiagramView returns a DiagramView, or null when the active item is not a diagram view. So I'll take the view from AppContext.viewManager.getCurrentDiagramView() and get the diagram from it with view.getDiagram(). I need an explicit null guard that maps a missing view to a null diagram. I also switch the ProjectManager import to the jmodel package.

The edge case is the one with no current diagram view, for example when a table editor is active. Before, the old call probably returned null here, or some diagram. Now the view is null, the diagram is null, and isERDiagram(null) decides what happens. I should check that isERDiagram handles null and returns false, so the column stays empty and nothing throws. I also need to confirm that DiagramView is importable from this class's package or is already imported. A test should pin three cases: an ER diagram view gives the package name, a non-ER diagram view gives an empty result, and no view at all gives an empty result with no exception.